Component building is thin. There is no way to put a piece at a given position, to read back the text of the pieces in order, or to get a new component that uses the server's adventure/MiniMessage support when it exists and a plain one when it does not. Callers such as holograms need all three.

CMIComponentBase today holds a list of CMIComponentRoot pieces. Pieces can only be appended, through add and quickAdd, and nothing hands their texts back. Features like a hologram page-switch line probably need to place a piece at a chosen position and to look at the plain texts. I'll add add(int, root) and clamp the index with Math.max(0, Math.min(index, roots.size())). A negative index then inserts at the front and one past the end appends, so callers need no range checks. getTexts returns a new list built from getText on each root, which keeps the internal list out of callers' hands.

For the adventure check I'll try Class.forName on net.kyori.adventure.text.Component and catch Throwable, because a missing class can come up as an error and not only as an exception. builder() returns CMIComponentPaper(true) when that class is there, otherwise a plain base. Tests should pin down the index clamping at both ends and that getTexts keeps the pieces' order.